When a typed phone number carries its own country code, the sign-in screen looks up the resolved region in the country list twice before moving the country spinner. The lookup should happen once, while keeping exactly today's behaviour: follow known regions, leave the selection alone otherwise.

Today, after `phoneNumberUtil.getRegionCodeForNumber(phoneNumber)` returns an ISO code, the guard calls `indexOfIso(iso)` to check for a non-negative index. Then the body calls it again to get the position for `mCountryCodeSpinner.setSelection`. The second call repeats work. It probably walks the country list each time, and this runs on every edit of the phone field. It also leaves two reads that could, in principle, disagree if the list is replaced between them.

I'll keep the null check on `iso` as the outer condition, compute `countryIdx` once, and only call `setSelection` when it is at least zero. The comment about a missing region or an unloaded list moves down to that inner check, where it now applies. A null region or a negative index still leaves the spinner untouched, so behaviour is unchanged. A test should pin three cases: the selection moves to a listed region, it stays put for an unlisted one, and it stays put before the list loads.